The My Programs view model exposes its data as an untyped value and can only be driven by a caller that already holds a coroutine. Screens need a typed list of programs, and a simple way to load the active plan for an order reference so they can display it.

Today `programsData` is a `MutableLiveData<Any>`. `collectMyPrograms` is a suspend function that collects `getMyProgramsUseCase` into `MyProgramsCollector(this)`, and the collector posts whatever the result carried. An observer has to cast that blindly. No entry point exists for a screen that just wants the programs loaded. I'm typing the live data as `List<ProgramUI>`, matching how `PlanListViewModel.programs` is moving to the same type. The collector converts `MyProgramsData` into a single `ProgramUI` and posts it as a one-element list. When the data doesn't match, it posts an empty list.

`ProgramUI` needs an id, which the payload doesn't carry, so I pass the program name to the collector as the order reference. I'm adding `loadMyPrograms(refCode)`, which wraps `collectMyPrograms` in `launchWithMessage`, the same way the other view models launch their loads. The suspend function stays as it is for existing callers. A test should check that a success posts exactly one program with id equal to the ref code, that a non-matching success posts an empty list, and that an error calls `showGeneralError`.